In FindFragment, the ButterKnife unbinder field is named unbinder2 and the presenter field is named presenter8. The numeric suffixes mean nothing. They also break the naming used by other MVP screens in the app, which use plain presenter and unbinder, and they make the fragment harder to read and search. Give both fields their plain names. Behaviour must stay exactly the same: course loading, load-more, filter application and view unbinding all work as they do today.

FindFragment holds a FindFragmentPresenter in a field called presenter8, created inline with this. The constructor attaches it through attachPresenter. The fragment calls loadCourses on it in onCreateView and again from the LoadMoreRecyclerView listener, and calls applyFilter with the goal, body and difficulty selections when a filter is applied. The ButterKnife binding result goes into unbinder2 in onCreateView, and onDestroyView calls unbind on it. Nothing suggests the suffixes separate these from other fields. They are the only presenter and unbinder in the class, so the names are noise. Other screens in this cleanup are getting the same treatment: ExerciseVideoActivity's presenter5 becomes presenter, and similar numbered locals elsewhere get descriptive names.

The fix is a straight rename of both fields to presenter and unbinder, updating every reference. That means the field declarations, attachPresenter in the constructor, the bind and loadCourses calls in onCreateView, the load-more callback inside the anonymous listener, the unbind in onDestroyView, and the applyFilter call in the filter handler. Because presenter8 is used inside an anonymous inner class, I need to make sure no local variable or inner-class member named presenter or unbinder shadows the renamed field. I also need to check that BaseMVPFragment does not declare a visible field with either name, since the subclass field would then hide it. Both are worth a quick search before renaming. The fields keep their current visibility: presenter stays private and unbinder stays package-private.

No logic changes, so a test only needs to show that behaviour is intact. The fragment should still load courses on creation and on load-more, pass filter selections through to applyFilter, and unbind cleanly when the view is destroyed. A successful compile covers most of the risk.